The fragment monitoring code in FragmentLifeCycleManager, which reports page-load and hot-start durations, probably no longer builds against the monitor's event-reporting call, which seems to want a concrete HashMap. These timing events should build and report as before.

In onResume, when a page start is being tracked and page-state monitoring is on, the code builds an event map with "duration" in milliseconds (nanoTime difference divided by 1,000,000). When the app returns to the foreground on a hot start, it builds a second map with "duration" and "fragmentName". Both maps are declared as Map<String, Object> and created as HashMap. The reporting method on MonitorManager probably takes a HashMap, so passing a variable typed as the interface does not compile. AppStartDurationManager's cold-start map has the same problem, so I fix both the same way.

I could cast at the call or widen the MonitorManager signature to Map. But typing the local as HashMap is the smallest fix and leaves the shared API alone. The keys, values and conditions stay as they are. After the change I need to check whether the Map import is still used elsewhere in the file. A test should build both event paths and check that the reported map has "duration" and, for hot start, "fragmentName".